Changing the country from settings is never reported: a user who picks a different country on a later visit returns to the previous screen, but no CHANGED selection event is sent. The event should be sent exactly when the chosen country differs from the previous one, and never when the user re-picks the same country.

In the country click handler, the code stores the new code through AppPreferences.setCountryCode before it runs the non-initial branch. Only in that branch does it compare directory.getSelectedIndex() with items.indexOf(item). The directory's selected index probably comes from the stored preference. If so, by the time of the comparison it already points at the clicked row, the two values match, and CountrySelectionTracker never gets the CHANGED event. I will read the selected index into a local before writing the preference and compare against that. I could instead compare country codes, but the existing index check stays as it is and only its order needs fixing. The initial-selection branch does not use the tracker, so it is unaffected.

The base selection handler's click hook is also being renamed to onItemClicked across the fragments. This override and its super call have to follow, or the class stops compiling. A test should cover two cases. Picking a different country after the initial selection sends one CHANGED event carrying the new code. Re-picking the current country sends none and still goes back.